The custom car model list adapter, like many other adapters and activities in this module, looks up its layout and view IDs through the indirect AppResources wrapper classes. These lookups should go straight to the module's generated resource class, so the code reads like standard Android, stays consistent across the module, and no longer relies on the wrapper.

Today CustomCarModelAdapter imports com.obvoto.careasy.baselib.AppResources. In getView it inflates AppResources.LayoutRes.car_easy_custom_model_item with a null parent. It then finds the car type, type name and seat-count TextViews through AppResources.IdRes.tv_car_type, tv_car_type_name and tv_car_seatnum. The same pattern appears in CarSelectAdapter, RentCarListAdapter and CarStatusCompleteActivity, which use the LayoutRes, IdRes, StringRes and DrawableIds groups. So I'm moving all of them to com.obvoto.careasy.baselib.R together, not fixing this adapter alone.

In this file I only swap the import and the four references for R.layout and R.id equivalents. The names match one for one, so the values should be the same, though I still need to confirm AppResources really forwards to R and not to something else. The null-parent inflation and the ViewHolder recycling stay exactly as they are. That is a separate concern, and this change is purely about resource references. A build that compiles every touched file is the main check. Opening the custom model list and seeing all three fields filled in confirms the ID mapping.